Two small player gestures need work. When pinch-to-zoom is on, a two-finger pinch always moves the video along with the fingers as well as zooming it. Users who only want to zoom, and who have pan and zoom turned off, still get the picture dragged around. The pinch should always zoom, and should pan only when pan and zoom is enabled. Separately, the double-tap seek overlay shows a static fast-forward or rewind icon that gives no sense of repeated taps. Each seek step should show a chevron that slides in the seek direction and fades out, so that quick taps visibly add up.

Today the pinch `pointerInput` does the whole gesture inline. It returns early when controls are locked or `pinchToZoom` is off. Otherwise it waits for a first down and then loops over pointer events. While at least two pointers are pressed, it adds `log2(calculateZoom())` to `videoZoom` and clamps the result to -2..3. It also takes `calculatePan()`, scales it by the frame size and the zoom scale, and adds it to the current `video-pan-x`/`video-pan-y`. The new pan is clamped to `maxPan = (scale - 1) / (2 * scale)`, which is floored at 0, so a zoomed-out video stays centred. Zoom and pan are always applied together, so there is no way to zoom without the picture also following the fingers.

I want the pan half to depend on the pan-and-zoom preference, read as a `State<Boolean>` at the moment each event arrives. That way a toggle takes effect without tearing down the pointer input. The zoom maths, the clamp and the pan bounds stay exactly as they are; only the pan step sits behind the check. Every change of a two-finger event is still consumed, so the volume and brightness drags further down the chain do not react to a pinch. I am moving the gesture body out of this composable into a pinch/pan handler and a separate gesture function in its own file. That keeps the gesture code short, and the delegate for the preference, the view model and the pointer scope's `size` can be passed in explicitly. The handler is given `pinchToZoomState`, `areControlsLocked` and `isVerticalGestureActive`, so the lock and enable checks probably move in with it. I still need to confirm that it bails out on lock just as the old early return did. Its first three arguments are all `noVr`, and I am not sure what they are for; that needs a look before I rely on it. Once the body has moved, the `log2`, `pow`, `awaitEachGesture` and calculate* imports here become unused.

For the seek overlay, the Column currently draws a `FastForward` or `FastRewind` icon whenever `showSeekIcon` is true. I am replacing it with a small `CombiningChevrons` composable of the same size. It keeps a `mutableStateListOf<Long>` of start stamps, and a `LaunchedEffect(amount)` adds an entry each time `amount` changes to a non-zero value. Each entry renders a `MovingChevron` inside `key(started)`. Keying on the stamp gives each chevron its own `Animatable`, so an earlier chevron is not restarted when a new one joins. Each chevron animates its progress from 0 toward 1 in a `graphicsLayer`: it shifts by progress times half its width and fades as alpha goes to `1 - progress`. It uses `ChevronRight` or `ChevronLeft` depending on the sign of `amount`, and removes its own entry when it finishes, so the list does not grow without limit.

On edge cases: an `amount` of 0 adds nothing. If the seek direction flips while chevrons are still moving, they all take the new direction, because `forward` is read from the current `amount`. That seems acceptable for a fade that lasts only a moment. Removing an entry by value while iterating is safe here because removal happens in a coroutine callback, not during composition.

Other call sites also have to change. The player's pan-and-zoom state has to reach `GestureHandler`. The new imports (`Animatable`, the chevron icons, `key`, `mutableStateListOf`, `graphicsLayer`) replace the old icon imports.

Tests should pin down the following. With pan and zoom off, a two-finger drag changes `videoZoom` but leaves the pan properties untouched. With it on, the pan is clamped to ±`maxPan`, and it is zero when the scale is at or below 1. Zoom stays within -2..3. Each non-zero change of `amount` produces one chevron, which is removed when its animation ends.